Registration and password reset crash instead of failing gracefully when the network or server fails. If an exception has no message, the error handling crashes while building its log line or toast. Network failures during the registration POST try to show a toast from a background thread, which can also crash. And after the worker thread fails, the result it leaves behind may be stale rather than a clear failure. Users should see the "please try again" error message, and the app should keep running. The same fix is needed on the reset-password screen.

In `Reg`, every catch block that shows a toast builds its log text and toast with `e.getMessage().toString()`. `getMessage()` may return null, and many IO and protocol exceptions carry none, so the error path itself throws a NullPointerException. For the log I'll use `String.valueOf(e.getMessage())`. In the toast text I'll append `e.getMessage()` straight into the string, because concatenation turns null into "null" without throwing. The visible text stays the same when a message exists.

The registration POST method catches `ClientProtocolException`, `UnsupportedEncodingException` and `IOException`, calls `Toast.makeText` directly, and returns "-1". That method is probably called from the worker thread whose run method ends with `handler.sendEmptyMessage(0)`. A toast from a thread without a Looper fails. I'll wrap each toast in `runOnUiThread`, which needs little code in place and keeps the REG148, REG153 and REG158 error codes, rather than sending the error through the handler with new message types. The lambda-free anonymous `Runnable` captures `e`. That works only if the catch parameter counts as effectively final or the project's source level otherwise allows it, so I need to confirm the build accepts it. The send-SMS catch near the top of the class probably already runs on the UI thread, so there I only fix the null handling. I still need to check that assumption.

In the worker thread's `catch (Exception e)`, the code sends message 1 but leaves `strResult` as it was. It may hold an earlier value or nothing at all. I'll set `strResult = "-1"` before sending, to match the "-1" the POST method returns on failure. `ResetPsw` has the same three patterns, so it gets the same changes.

Tests should cover three cases. An exception with a null message must produce the log line and toast without crashing. An `IOException` raised while the worker thread posts must show the toast and not throw. When the handler receives message 1, it must see `strResult` equal to "-1" on both screens.